The purchase order page's search popup hands its callbacks untyped results, so the unit-expansion callback cannot say it receives product units, and mixed row types only fail at runtime. I want the unit lookup result typed as product units end to end, with callbacks still reaching the purchase page.

Right now PurchaseExpandInfoCallback is a function of a raw ResultData and holds a non-generic SimpleSaleOrderPurchasePresenter. It casts presenter.mIView to SimpleSaleOrderPurchaseFragment before calling showSearchPop(6, resultData.list!!, true). The purchase fragment and presenter are becoming generic over the popup's item type, and ResultData probably carries its item type too. So this callback should declare that it takes ResultData<ProductUnitBean>. It can keep a star-projected presenter, because it does not care what item type the page is currently using. The same star projection applies in RefreshAllListListener, StaffSelectedCallback, OrderSaveRetryListener, ItemClickUnitAdd and the `is` checks in SimpleSaleOrderFragment.

I still need to confirm that showSearchPop can accept a ProductUnitBean list when it is called through SimpleSaleOrderPurchaseFragment<*>. A parameter typed by the fragment's generic would reject it. The unit branch keeps its existing null-list behaviour, and `list!!` still throws on a null list. A test should feed a unit result through the callback and check that popup type 6 shows those units.